The item builder contract used by the list adapters now exposes the item class and layout resource as methods, not as properties. The enter-message delegate and the other builders still override them as properties, so they no longer compile against it. Bring them in line.

EnterMessageDelegate currently overrides itemType and layoutId as Kotlin vals. itemType returns LiveMessageItem.NotificationMsgItem, and layoutId returns R.layout.list_item_notify_message_view. Since ItemBuilder now declares these as getter methods, probably because the interface is declared in Java or was reshaped, a Kotlin property override no longer matches. The delegate has to override them as functions named getItemType() and getLayoutId(), returning the same class and layout. I could keep properties and adjust the interface back instead. But the rest of the project is moving to the method form, and mixing the two styles is not possible for one interface.

Every ItemBuilder implementation needs the same mechanical edit. That includes the delegates with plain initializers, like UserShareDelegate, and the ones that used custom getters, like CategoryItemDelegate. Some of them infer the layout type. DailyCheckInRewardFactory also needs the edit, and its lateinit dto is unaffected. The returned values must not change, because the adapter matches items by class and inflates by layout. A test should check that the adapter still resolves a NotificationMsgItem to this delegate and inflates the notify layout.